The rules page has moved to a different site, so the browser screen should now open it at its new address. Logging out must still reload that page and clear the cookies stored for the new site. The shared link must point to the new site with the tab flag dropped. The test for this screen should check these behaviours against the new address.

The browser screen test pins the rules address as a constant and expects the page to load it. It checks that the user agent ends with "cabr_fire_app=web". It sets a "userid" cookie on the site, navigates to a list page and posts -1 on "refresh_rule_web_h5". It then expects the rules address to reload and the site's cookie to be gone. Finally it opens the share dialog, picks "其他" and expects the shared text to hold the address without "notab=1". Every one of these checks except the user-agent check names the old host. Once the app points at the new site, the reload assertion would fail and the cookie check would look at the wrong host.

I am moving every host reference in this test to the new site together: the constant, the cookie that gets set, the intermediate list page, the cookie that must be cleared, and the expected shared text. If any one is left on the old host, the test could pass without proving anything, for example by checking a cookie that was never set. The app's own rules URL probably also needs to change, and I still need to check where it is defined. The test should keep pinning the exact loaded URL, that the cookies for the new site are cleared on logout, and that the shared text keeps the path and "?" but drops the tab parameter.